The overlay windows for the phone show alert and the permission prompt set their pixel format to a bare number, so a reader cannot tell which format is meant or whether it was chosen on purpose. They should state the format by name, with the windows looking and behaving exactly as they do now.

In PhoneShowAlertWindowManager the layout params get a window type (TYPE_SYSTEM_ERROR on one branch), and then lp.format is set to the literal 1 before the flags for hardware acceleration and showing over the lock screen. In Android's PixelFormat the value 1 is RGBA_8888, so the literal already asks for a 32-bit format with alpha. The only problem is that nothing says so. I will name PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I keep that format instead of switching to TRANSLUCENT or another format, because the goal is clarity, not a change in how the window blends or renders.

PermissionAlertWindowManager has the same bare lp.format = 1, so I change it the same way to keep the two classes consistent. Other places that build WindowManager.LayoutParams with a raw format number probably deserve a quick search as well. The compiled value stays the same, so there is nothing new for a test to check beyond both overlays still showing as before.